When a TextView is rebound through the data-binding adapter for text-change commands, each rebind attaches another watcher and none of the earlier ones are removed. The before, on and after text-changed commands then fire once per accumulated watcher. A rebind should leave exactly one active watcher, so each command runs once per edit.

Right now the adapter method in TextViewBindingAdapter builds a fresh KTextWatcher on every call, wires the three optional commands into it, and calls addTextChangedListener. Nothing remembers the watcher, so the next binding pass cannot remove it. Listeners pile up and every command runs once per accumulated watcher. The existing comment even admits this. The fix is to keep track of the watcher this adapter last attached to each TextView and remove that one before adding the new one.

I'll keep a WeakHashMap keyed by TextView inside the object. That way views that go away don't stay pinned by the map. Using put's return value gives me the previous watcher in one step, and I remove it if it is present. I considered storing the watcher on the view with a tag, but that needs an id resource that may not exist yet, so the map is simpler.

The first bind finds no prior entry and just adds. Null commands are still skipped. The map is only touched on the main thread during binding. A test should bind twice, then change the text and check that each command fires exactly once.